The Robolectric screen tests (share, save, theme edit, settings) each repeat the same scaffolding: the runner and screen-qualifier config, a setup that installs the fake device, marks the intro as already seen and launches to the camera, plus their own copies of small helpers for recording clips, waiting on a condition and tapping a view by its text. The copies have drifted apart, for example in how long they wait after a tap. Within the share tests, the record-two-clips, Next, Save sequence is also written out twice. The scaffolding should live in one place so the tests stay consistent and are easier to extend.

Today ShareTest carries its own RobolectricTestRunner annotation, the w360dp-h640dp-xhdpi qualifier, a Launcher field, a CameraActivity field and a setUp that calls Device.install, writes isFirstStart=false to the application's preferencesEditor, starts the launcher and runs 2500 ms to reach the camera. It also has private record(long), until(Condition) and click(String) helpers. ThemeEditTest, SaveTest and SettingsTest have essentially the same setUp and their own versions of these helpers, and those versions differ: ShareTest's click waits 200 ms after the tap, while ThemeEditTest's waits 400. SaveTest records varargs clips, and ShareTest records one clip per call.

I plan to pull the shared parts into an abstract base class that holds the runner and Config annotations, the protected launcher and camera fields, the setUp, and protected record(long...), until and click. Each test class then extends it and drops its copies. I prefer a base class to a JUnit rule or a static helper because the helpers all need the launcher instance and the tests already treat launcher and camera as fields; inheritance keeps every call site unchanged. In ShareTest, the annotations, the fields, setUp and the three helpers go, along with the imports that only they used: Before, RunWith, RobolectricTestRunner, Config and assertNotNull.

For record, the shared version should take varargs and look up the shutter on launcher.top() for every clip, rather than caching it. That covers the call patterns of both ShareTest and SaveTest, and it works when the camera on top is not the one from setUp, which matters in the ShareTest case that starts a fresh CameraActivity with its own intent. ThemeEditTest's openEditor can then simply call record(clips).

Inside ShareTest, saveAMovie and the test that records from a caller-started camera both spell out record 3000, record 2500, tap Next, wait for ThemeEditActivity, run 1000 ms, and tap theme_go_edit_button. I will move that into one private recordAndSave and call it from both. The second copy tapped Next on caller.findViewById, while recordAndSave uses launcher.top(). The caller is taken from launcher.top() just before recording, and recording should not change the top activity, so this is probably equivalent, but it is worth checking that the test still passes.

Some edge cases matter. Unifying click means ShareTest now waits 400 ms after a tap instead of 200. A longer wait should only make dialogs and transitions more settled, but any ShareTest assertion that depended on state caught mid-transition would show up here. ShareTest no longer uses the camera field directly, and that is harmless. The imports that stay, such as RuntimeEnvironment, ShadowAlertDialog, Device and MediaRecorderStandIn, are still used by the test bodies and shareScreenOn, so they have to remain. The other test classes need the same trimming of imports they no longer use, such as ShadowMediaPlayer or CameraActivity where those go unused.

Nothing in production code changes, so the check is that the whole suite behaves as before. Every test in ShareTest, SaveTest, ThemeEditTest and SettingsTest should still pass under the shared setup. I will pay particular attention to the share-from-caller test, because of the top-versus-caller lookup, and to any ShareTest step that follows a click, because of the longer wait.